The fragment base classes are moving to a more idiomatic Kotlin contract: the view model is exposed as a property instead of a getter method, and the result callback no longer marks its generic argument as nullable. The 5G dashboard fragment still overrides the old getter and the old nullable callback, so it no longer fits the base class. It must follow the new contract and behave exactly as before.

Today the 5G dashboard fragment overrides getViewModel() to return quiltViewModel. It calls that getter when it builds the card adapter through AppUtils.createCardAdapters and when it subscribes to observe. It also overrides onResultReceived with a T? parameter. The base contract, shared with the roaming, insurance and Sphere fragments, is probably changing so that subclasses override a viewModel property and receive a plain T. That means the old overrides would fail to compile. I can't drop getViewModel() on its own: it is an override, so the property has to take its place.

I'll give the property a custom getter that returns quiltViewModel rather than an initializer. That matches RoamingFragment and InsuranceV2Fragment, and it probably keeps a delegated view model from being resolved during construction. The call sites switch to the property, and the subscription still goes into the DisposableBag. In onResultReceived, the when with an is check works the same on an unbounded T, and null still falls through to the ignored branch. A test should check that the adapter gets the same view model, and that Success results still update the screen while other results are ignored.